The mine module's screens and adapters look up layouts, drawables and view ids through the shared aliases in app.resources2 (LayoutIds, BackgroundIds, ViewIds) rather than the module's own generated R class. Examples include the DC replace page activity and the mall, family rank and feedback adapters. This ties the module to a separate resource indirection for things it owns itself. I want these lookups to use the module's own resources directly, with no change to which layout, background or view is used. Strings can stay as they are for now.

Right now HiDcReplacePageActivity gets its layoutId from LayoutIds.activity_hi_dc_replace_page. The balance and trade-account check icons get their backgrounds from BackgroundIds.icon_ho_wallet_dc_check_choose and icon_ho_wallet_dc_check_normal. They are set once when the page starts with accountType = 1, and again in the llBalance and llTradeAccount click handlers. The adapters in the same module follow the same pattern. They pass LayoutIds to the BaseQuickAdapter constructor, call ViewIds for getView, and use BackgroundIds for row backgrounds. These resources probably all live in the module itself, so routing them through app.resources2 is an extra layer that has to be kept in step with the real resources.

The obvious fix is to replace each alias with the matching com.talvono.mine.R reference. LayoutIds maps to R.layout, BackgroundIds to R.drawable, and ViewIds to R.id, all under the same resource names. I could instead move everything, StringIds included. But the string lookups such as StringIds.feedback_replied may rely on that alias layer for a reason I haven't checked. So I keep the StringIds import in the files that use it and only drop the layout, background and view aliases. Because the resource names stay the same, the behaviour should not change. The activity still starts on the balance option, and each click handler still sets accountType (1 or 3) and swaps both icons together.

The risk is a name that exists in the alias classes but not under exactly the same name in the module's R. That could happen if an alias pointed at a resource in a library module, or at a drawable that is really a mipmap or colour. The compiler will catch missing names. It will not catch a name that resolves to a different resource of the same name coming from a dependency. I should check any BackgroundIds entries that might not be drawables. Other files in the module that still import these aliases need the same treatment, and unused imports should go.

Testing is mostly the build itself. Beyond that, I'd check that the DC replace page inflates, that tapping each account row shows the chosen icon on that row and the normal icon on the other, and that the mall and family rank rows still show their expected backgrounds.